Faxing a PDF chosen through the system document picker is broken on the agent fax card. The picker answers with a content URI, but the app later expects a local file, so the PDF does not reach the server correctly. Backing out of a second pick also makes the form behave as if nothing is attached, even when photos or a PDF are already there. The upload's time limits are sized by the photo count, which is wrong when a PDF is sent instead. Agents should be able to fax a picked PDF as it is, and cancelling a pick should not lose what they already attached.

On the 2003 result, CardAgentSendFax stores `data.getData().toString()` in uriPDF, so a document-picker pick leaves a content URI string there. Where the PDF is sent, uriPDF is probably read as a local file path, as the sibling fragment does with `new File(Uri.parse(uriPDF).getPath())`. A content URI's path does not name a real file, so that read fails. A file manager returning a file URI happens to work, which is why this may have gone unnoticed. I will resolve the picked URI to the file path it stands for with FilesManagement.realPathFromUri and store that. The null or empty check that follows already copes with a failed resolution. I am not keeping the content URI and streaming its bytes, because the send code and the signature card already work with file paths, and the signature card gets the same resolution.

The cancel branch of onActivityResult clears uriPhoto and sets photoLoaded to false for any non-OK result. If an agent already has photos or a PDF and then backs out of another pick, the form treats the attachment as gone. I will keep clearing uriPhoto but derive photoLoaded from what remains: true when photos is non-null and non-empty, or when uriPDF is non-empty. The comment above the branch needs updating to match. The call to getWebService currently receives photos.size(). When a PDF replaces the photos, that can be zero even though a part is sent, so I will pass files.size(), the number of parts actually uploaded.

The test helper that returns a PDF needs a mode that answers with a content URI from the document picker. A fax test should pick a two-page PDF that way, send it, and check that the server records a new document whose files[0] ends with the PDF's file name. The signature test should switch to the content-URI path as well.